A binding declared as activity-retained scoped in this app cannot be installed in the activity-retained component, because the generated component for CloudApp does not carry that scope. Hilt's component graph therefore probably refuses the scoped binding, or cannot share one instance across configuration changes. The generated activity-retained component should declare the matching scope, so that activity-retained scoped objects are created once per retained activity lifetime and survive rotation as intended.

CloudApp_HiltComponents declares ActivityRetainedC as a Subcomponent that installs the view-model key modules, the builder modules, and the lifecycle and saved-state-handle wrapper modules. It carries no scope annotation, though. Some other class in the project probably now uses ActivityRetainedScoped, for example one of the settings holders. If so, Dagger would reject that binding in an unscoped component, or would not keep one instance per retained activity. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how Hilt scopes this component, with each component class carrying its own scope. The other route is to remove the scope from the consuming binding, but that loses the sharing across rotation that the scope is meant to give.

Because this aggregated component file is normally produced by the Hilt processor, the steady fix is to make sure the build regenerates it consistently. The other generated sources, such as the modules and factories that refer to the scoped class, probably change along with it, and I still need to check that they agree. A test should inject the scoped type twice within one activity, and again after a configuration change, and confirm the same instance comes back both times. It should also confirm that a new activity gets a fresh instance.